In HomePresenter, the SyncFinishedEvent handler stores the sync result in a variable named finishedOK, which suggests a success flag. It actually holds a result type that is compared against error and logout codes. The subscriptions also go through throwaway variables d and d2. The code should be renamed and tidied so it reads honestly, with no change in behaviour.

Right now the presenter subscribes to SyncFinishedEvent and assigns it.type to finishedOK. It then branches. On RET_SYNC_ERROR_RESPOSNE it sends the user to SplashActivity with the message, or an empty string, and finishes. On RET_SYNC_USER_LOGOUT it calls logoutUser(). Otherwise it reloads the recorded sum and the groups, but only if hasChannelsSettingsChanged is false. The name finishedOK suggests a yes/no outcome, but the value holds one of several codes, so resultType describes it better. The two disposables are stored in d and d2 only to call attach() on the next line. Chaining attach() directly on subscribe() removes those locals and keeps each subscription in one expression.

The error constant is spelled RESPOSNE. I leave it alone, because renaming it would touch Synchronization and its other callers, which is outside this cleanup. The same goes for the empty error handler. Behaviour must not change: the branch order, the empty-message fallback and the ToolbarTitle binding all stay as they are. A test should check that each result type still leads to the same action, and that both subscriptions are still attached so they get disposed.